The sticker export coroutine no longer fits the sticker config model or the loader it relies on. It still calls Java-style setters and getters (setTempTyBottom, getAnim, getPath and so on) on StickerConfigModel, which is used through plain Kotlin properties elsewhere. It also starts the sticker save step by passing a task object to withContext as if it were the code to run. Export should set and read the same sticker fields as before and load each sticker's config off the main thread, so stories with stickers keep exporting correctly.

Right now StickerExportCoroutine walks the sticker views and builds a StickerConfigModel for each. It fills in tempTyBottom, tempTxRight, type, position and frameDaley through setter calls. Later it reads anim, path, sWidth, sHeight and name through getter calls, both to lay out the animation delays and durations and to hand each model to mVideoEditor. The sibling stickerCollector function already treats type and position as properties, and in this change it moves tempTyBottom, tempTxRight and frameDaley to property syntax too. So the model is probably meant to be used through Kotlin properties, and this file is the one still using accessor calls.

The second problem is the IO step for base-image stickers. The code calls withContext(Dispatchers.IO, StickerSaveTask(database, loadedPath, modelRef, storyActivity)), passing the task as the block argument. The loader for this job, StickerConfigLoader, is a class with the same four constructor parameters (database, key, configRef, activity) and a suspend run() method, so I want an ordinary withContext(Dispatchers.IO) block that builds it and calls run(). That keeps the loading off the main thread and keeps the coroutine suspended until loading finishes, before i is incremented and the loop continues. I could instead reshape the loader into something withContext accepts directly, but a block calling a suspend function is the plain form, and stickerCollector already runs its gif loading this way.

The loader's configRef parameter is typed as ObjectRef<StickerConfigModel?>, but modelRef here always has its element set to a real model before the call. I am tightening that parameter to ObjectRef<StickerConfigModel> so the two types match and the loader does not need null handling for a case that cannot happen. Other callers of StickerConfigLoader still need a check that they pass a non-null ref.

The behaviour itself should not move. The same fields get the same values: bottom as ty plus height, right as tx plus width, and frameDaley 30. The type selection logic stays the same, and the delay and duration arithmetic over stickerSlot and accumulated is untouched. The animMap lookup still keys by path, and model.anim!! still asserts a non-null anim at that point, so this change does not alter that behaviour. The anim type update loop only changes how it reads anim. In stickerCollector the preview reset call also needs to follow whatever form ResetVideoPreviewJob now takes, which I will check alongside this.

A test should export a story with a text sticker, a static image sticker and an animated gif sticker. It should check that each config lands in mStickerList with the expected type, position, right and bottom edges, and frame delay. It should also check that the loader finishes before the next sticker is handled. Finally, with three stickers, the delays should come out as 0, 250 and 500 and the durations as 500, 1000 and 1500, as the comment describes.